The news response models declare their Kotlin properties in PascalCase, copying the server's JSON keys. That breaks Kotlin naming conventions and makes call sites read like type references. Rename them to lowerCamelCase so the code is idiomatic. JSON parsing and the existing Room columns must keep working unchanged.

In the like-user-list response model, Result exposes LikeList and LikeCount, and NewsLikeUserListWrapper exposes EmployeeName and ProfilePicture, all in PascalCase. Every one of them already carries an explicit @SerializedName with the server's key, so Gson does not depend on the Kotlin property name. That means I can rename to likeList, likeCount, employeeName and profilePicture without touching the JSON mapping. It is a plain rename: no custom naming policy, no new annotations. That differs from the sibling models, where the Boolean IsLike needs JvmName pinning to keep getIsLike/setIsLike, and where a bare Result needs a @SerializedName added.

Callers still use the old names. Adapters, the likes screen, and probably the initials helper in this class need a look and an update. The initials helper's doc comment is the only part I can see, so I have to check whether its body reads EmployeeName. A test should deserialize a sample payload and assert that likeList, likeCount, employeeName and profilePicture are all populated.